The mapping helpers that turn DDP header, header item and button models into UI elements are awkward to call: each call site has to wrap a nullable value in `?.let { ... }`. These conversions should read as natural calls on the source models, so model-building code stays short and consistent.

Today the DDPCatalogCarouselUIModel factory builds its header and button by passing the nullable source through `?.let` into `ddpHeaderToHeaderElement`, `ddpHeaderItemToHeaderElement` and `ddpButtonToButtonElement`. These are probably plain top-level or companion functions that take the model as a parameter. I'm turning them into extension functions on their receiver types so call sites become `header?.ddpHeaderToHeaderElement()` and similar. The safe call keeps the null behaviour as it is: a null header or button still gives null, and a non-null one maps exactly as before.

I'm keeping the names rather than renaming them, so the change stays mechanical. The definitions live in another file and need their signatures changed to receivers. Every other caller across the project needs the same rewrite. I still need to look at how far that reaches. Tests should confirm that null and non-null header and button inputs give the same UI model output as before.